When the audio cache map changes while a save is still running, the change can be lost. Once that save is confirmed, the service treats the map as fully saved. A later "save only if changed" request then skips the save, even though the file on disk lacks the newer change. Any change that arrives after a save has started should still count as unsaved.

Today, when the SAVED broadcast for the current file arrives, AudioCacheService sets lastSaveTime to System.currentTimeMillis(). That is the moment the service hears of the save, not the moment the saver took its snapshot. A change such as setItemStatus bumps lastChangeTime. If it lands after the saver wrote the file but before SAVED reaches the main thread, it ends up older than lastSaveTime. The ONLY_IF_CHANGED check probably compares those two times, so it then sees nothing to save. I will record a saveStartTime when the save begins and move lastSaveTime only to that value on SAVED. CANCELLED and ERROR still leave lastSaveTime alone. A dirty flag cleared on SAVED would hit the same race, because the flag has no way to tell whether the change came before or after the snapshot.

The test has to force that order. It runs AudioCacheSaver's onHandleIntent directly, then changes an item's status before idling the main looper, so SAVED is handled after the change. It then sends SAVE_CACHE with ONLY_IF_CHANGED and expects another saver start. The clock has millisecond resolution and the change must land after saveStartTime, so I sleep briefly first. I also make the next() helper assert that a service was started at all, so a skipped save fails with a clear message instead of a NullPointerException.